The premium helper class still calls several small project-local utility wrappers: a list "last element or null" helper, a null-check and equality helper, and a network-availability check in a locale utilities class. The project is retiring these in favour of shared equivalents, and nearby code is already moving to consolidated logging and analytics helpers. This class should stop depending on the old wrappers and use the standard library and shared network utility instead. Its behaviour must not change, so the wrappers can eventually be deleted without breaking premium-status handling.

Today this class reaches for helpers that exist only to repeat what the Kotlin standard library already provides. `ArrayUtils2.lastOrNull` takes the most recent entry from the list of recorded dates. `Checks.checkExpressionValueIsNotNull`, `Checks.checkParameterIsNotNull` and `Checks.areEqual` do null assertions and a null-tolerant equality test. `LocaleUtils.isNetworkAvailable(context, false, 1)` decides whether a time-server sync is attempted. None of these are really about locales or arrays, and keeping parallel copies means two places can drift apart. Other files in the same sweep are doing the same kind of cleanup: one moves from `LoggerExtKt.warn` to `Logger.warn`, another from `EventTracker` to `AnalyticsTracker`/`AnalyticsTrackerKt`. So this class is one more consumer to move over.

The plan is a one-to-one swap. `CollectionsKt.lastOrNull` returns null for an empty list, which the existing code already handles by falling back to 0 when it computes the wait. `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` are the standard-library functions these wrappers most likely copied. I need two new imports, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, next to the existing `kotlin.jvm.internal.Lambda`. I could instead write plain Java null checks and `Objects.equals`. But the rest of this class already calls Kotlin runtime functions directly, so using `Intrinsics` keeps the style the same and keeps the exact exception types and messages the callers may depend on.

The network check needs the most care. The old call passes a third argument, `1`, and the new `NetworkKt.isNetworkAvailable(context, false)` takes two. I still need to look at what that third parameter controlled in `LocaleUtils` and confirm that the two-argument form covers the same case, probably as a default. If it does not, the sync-on-restore path or the two-week resync could change. That guard runs before the debug-only assertion against running on the UI thread, and that ordering stays as it is.

On edge cases: an empty date list must still yield null from `lastOrNull`, so `now - 0` gives a large value. The boxed `Boolean` comparisons keep their null guards (`wasPremium != null`, `hadPremiumRecheck != null`) before `areEqual` is called, so a null snapshot is still ignored. The null-check on `subscriptionSku` and on the callback's `sku` should still throw if handed null, just from `Intrinsics` now. Nothing else in the method bodies should change. I also need to search the project for other callers of the old wrappers before anyone removes them.

For tests, I want to pin down these points. The wait computation with an empty date list and with a non-empty one should be unchanged. The change-detection result should be unchanged when the snapshots are null, equal, or different from the current flags. A null sku should still raise the same kind of exception as before. For the network path, a test or at least a careful read should confirm that the two-argument availability check returns the same answer the three-argument form did in the connected and disconnected cases.